A photo picked on a story form that is then cancelled still goes out with the next story submitted from a new form. Each new form should start with no photos attached, so a photo only ever travels with the story it was picked for.

The attached paths live in `photos`, and `onCreate` never resets that list. It probably outlives the activity instance (static or otherwise shared), so a path added in `onActivityResult` on one form is still there when a fresh form is opened. I could clear it in the cancel handler, but leaving by back, by submitting, or by the process being kept alive would still carry photos over. Instead I clear it in `onCreate` only when `savedInstanceState` is null. That is a genuinely new form, and a recreated one, after rotation for example, keeps what the user already attached.

While in the picker result handling I also notice `cursor.close()` sits inside the block that reads the row. When that block is skipped, the cursor is never closed, so I close it once after the block. A test should pick a photo on one form, see "1 Photo Attached.", cancel, open a new form, submit, and check the email intent's `EXTRA_STREAM` list is empty.